The dynamic IAP product code no longer builds against the reworked dynamic config layer. The manager now exposes its callbacks through a different listener with renamed methods, and the dictionary type used for combo products has a different accessor for its values. Separately, offer spots cannot be set to open by themselves: the spot config has no way to honour an "autoPopup" entry, and a spot has nowhere to record its state. Products should compile and report purchases, failures and purchase checks through the new listener, and a spot marked "autoPopup" should be recognised as auto-showing.

Right now `DynamicIAPProduct` talks to `DynamicConfigManager.listener`. It calls `onPurchaseFailed(self)` when a purchase fails, `onPurchaseSuccess(self, purchase.productId)` once a purchase is recorded, and `canPurchase(self, purchase)` as the gate. The combo helpers (`allComboPurchased`, `markComboPurchase`, `resetCombos`, `getComboOutputs`, `getComboProductId`) all read the combo map through `comboProducts.getAllValues()`. The surrounding code has moved on. The client registers itself through `DynamicConfigManager.setDynamicListener(new DynamicConfigClient())`, so the live callback target is `dynamicListener`, not `listener`. The dictionary type now offers `values()` in place of `getAllValues()`. Until this file follows, it won't compile.

I'm moving each call to `DynamicConfigManager.dynamicListener` and using that interface's method names. Failure goes to `onProductRefreshed(self)`. Success goes to `onProductTextChanged(self, purchase.productId)`. The gate becomes `shouldProcessPurchase(self, purchase)`, and it keeps returning whatever the listener answers. The comment above the failure path says it only notifies the listener of a failed purchase. Before settling this I still need to confirm on the interface that `onProductRefreshed` is what implementations treat as the failure signal, and that `onProductTextChanged` really carries the success meaning. The names don't make either obvious. I'd rather route through the interface the client actually implements than keep a second, stale listener alive. That would split callbacks between two objects, and one of them may never be set. The rest of the purchase flow stays as it is: the pending purchase is removed, the "Dynamic_" extension flag is written, and the combo marking follows.

The combo changes are a straight rename. Each helper still takes an `Object[]`, casts each entry to `DynamicComboProduct`, and loops by index. I assume `values()` returns an `Object[]` the same way `getAllValues()` did. I'll check its signature before relying on the casts.

For the spot config, `SpotData` gains a boolean for auto-showing and a `state` string that starts empty. The constructor reads "autoPopup" with `getString` and `Boolean.parseBoolean`. This mirrors how other string-typed flags in this codebase are read, and it means any value other than "true" (case ignored) gives false. If the JSON stores a real boolean, `getString` may throw, depending on the JSON library's behaviour. That probably needs a look. The whole constructor body sits in one try with an empty catch. Since "autoPopup" is read last, a bad value there leaves the earlier fields intact, but the failure is silent and the flag stays false. Nothing in this constructor sets `state`. Whatever uses it will have to assign it elsewhere.

Other code has to move too. The client and manager need the renamed listener and its methods, and that already seems underway. Whoever decides when to show a spot must read the new auto-show flag, or the config key will parse and do nothing. The `DictionaryKeyValue` rename probably touches other callers of `getAllValues` that I still need to find.

A test should build `SpotData` from JSON with "autoPopup" set to "true", "false" and "TRUE", and with it missing, and check the flag each time. It should also check that `state` defaults to "". With a stub `dynamicListener`, it should confirm that a failure calls `onProductRefreshed` and a recorded purchase calls `onProductTextChanged` with the product id. It should check that `canPurchase` returns what `shouldProcessPurchase` returns. Finally, it should confirm that `allComboPurchased` and `getComboProductId` give the same results over `values()` as before.